AssetsModule sets and clears the web socket client's asset position, zone alert and lifecycle listeners by assigning properties directly. The client is changing to expose these listeners only through setter methods. The module should wire them up and detach them that way so it keeps compiling and behaving the same.

Right now AssetsModule links itself to the web socket client in two places. When the client is built, it assigns itself to assetPositionListener, zoneAlertListener and lifeCycleListener. In stop() it sets all three to null before calling stop() on the client, so events raised while the client closes no longer reach the module and watchers get no onDisconnected from an explicit stop. The client is probably moving these listeners behind setter methods, likely so it can guard or synchronize the swap. Because of that, plain property assignment is probably no longer available or no longer the right path.

I only replace each assignment with the matching setter and keep the order unchanged: detach first, then stop, then drop the reference. A test should confirm that after stop() no position, zone alert or disconnect callback reaches the module. It should also confirm that a newly built client delivers events to the module. Any other callers that set these fields probably need the same update.